The speaker names that event lists display and search against are read straight from each speaker's full name. The names events show for their speakers should be stored apart from the profile's full name. That way the event display and event search can be handled separately from the speaker record itself.

Right now the search filter in AbstractEventListFragment builds a correlated subquery. It joins events_speakers to speakers, selects full_name aliased as event_speaker_name, orders the rows by events_speakers.position and GROUP_CONCATs them with '||'. It then matches that string with LIKE against the query. EventProvider's SPEAKER_NAMES projection uses the same subquery for display. The speakers table gets an event_speaker_name column, and SpeakerMapping fills it from full_name, so the fragment's subquery should select that column directly. It has to stay identical to the provider's, or what users see and what they can search for drift apart.

I'll keep the ordering and the separator as they are, so the only difference is the source column. The column is only populated when speakers are written through the mapping. Databases created before the schema gained the column probably need an upgrade or resync; that still needs a look. A test should check that searching on a speaker's name finds the event, and that the concatenated names keep position order.